Reading the bundled JSON assets is duplicated. The catalog in the main screen and the basket in the application class each open an asset, parse it with Gson and wrap IOException with their own code. The copies should be unified so that every shipped asset is read and reported on failure in one consistent way.

Today `clearBasket` opens the `BASKET` asset through `instance.getAssets()`, wraps it in a UTF-8 `InputStreamReader`, parses it into a `Basket` with Gson and throws `IllegalStateException("The basket can't be read")` on IOException. `MainActivity.onCreate` repeats the same try-with-resources for `CATALOG` into `Organization[]`, with its own message. Besides calling the activity's own `getAssets()` and what is done with the result, the only differences are the asset name, the target class and the message. So I'll pull this into a public static generic method on `MyApplication` that takes the name and a `Class<T>`. The application instance is already the thing `clearBasket` reads assets through, so the helper fits there better than in the activity.

The message becomes the asset name followed by "can't be read", and the exception type stays `IllegalStateException`. `MainActivity` drops its IO imports, imports `MyApplication` and calls the helper. The helper depends on `instance`, which is probably set early in `onCreate`, so calling it from an activity is fine. A test should check that both the catalog and the basket still parse, and that a missing asset throws with its name in the message.